The AST node classes use inconsistent names for the same operations. Serialization goes through a Serializer type, and source printing is called print in some nodes and write in others. Declarations like StartBlockDeclaration should follow the same naming for binary output and source printing as every other node.

StartBlockDeclaration currently imports com.drarovan.ramona.serial.Serializer. Its serialize takes that Serializer, writes the node kind and the body, and closes the node with writeEnd. Source output goes through print, which writes "start" and then calls body.print. Sibling nodes disagree on these names: SubExpression uses writeNodeType and write. The shared contract is moving to a BinaryWriter parameter, endNode as the terminator, and writeSource for source output, so this class has to follow or it will stop compiling.

The fix is a mechanical rename here. The Serializer import goes, serialize takes a BinaryWriter, writeEnd becomes endNode, and print becomes writeSource, including the recursive call on body. The order of output stays the same: kind, body, end marker. BinaryWriter is probably in the same package, since no new import appears. I still need to check that the base Declaration and BlockStatement declare writeSource. A round-trip test should pin down that the serialized bytes and the printed "start" text are unchanged.